The timing screen for a cloud camera has several problems. In half-hour or quarter-hour time zones such as UTC+5:30, schedules shift by part of an hour. Saved end times, and the pan-tilt start and end times, can be cut to the wrong length, or fail outright if the patrol times are missing. The progress spinner keeps spinning in the non-network login mode and when the server rejects a save. A failed pan-tilt command still reports success and closes the screen. Times should stay exact, the spinner should always clear, and the user should be told when a save fails.

Right now `timeOffset` comes from `localTimeZone * 3600`. `localTimeZone` is the zone offset in milliseconds divided down to whole hours with integer division, so the fraction is lost before it is turned back into seconds. In a zone like UTC+5:30 the offset I send is 19800 − 1800 = 18000 seconds, so every schedule is off by 30 minutes. The fix is to take the millisecond offset from `TimeZone.getDefault().getOffset(...)` and divide only by 1000. That keeps half-hour and 45-minute zones exact. I leave `localTimeZone` as it is, since other code in the activity may still read it as whole hours; that needs a check.

The string trimming in the switch on the start type has copy-paste slips. For detection ("1"), `mEndTime` is cut using the length of `getDetectStartTime()`. For the pan-tilt case ("3"), both times are cut using the lengths of `getPatrolStartTime()` and `getPatrolEndTime()`. When those strings have different lengths the result is wrong, and if the patrol times are null the pan-tilt branch throws. Each substring should use the length of the string it trims. I keep the `- 3` trimming, which drops the trailing seconds, as it is.

In the save methods for detection and for ptz, when `DataUtil.getLoginMode(...)` is true the method returns before the HTTP post. The progress dialog was probably shown before that point, so the user is left with a spinner that never goes away. I dismiss it with `DialogMaker.dismissProgressDialog()` just before returning. I don't change what happens in that mode otherwise, only stop the UI from hanging.

The two HTTP callbacks only handle the success path of their outer check; if that check fails nothing happens, so the dialog stays up and the user gets no feedback. I add an else branch to each. It posts to the UI thread, dismisses the dialog, and shows `R.string.str_server_error`. That matches the existing pattern of wrapping UI work in `runOnUiThread`, and it reuses a string the project already has rather than adding a new message. I considered a shared helper for the two identical branches. But the rest of the class repeats these inline blocks, so adding one helper just for this would be inconsistent.

The `PTZCommandListener.PTZCommandResult` callback ignores `result`. It always writes the new pan-tilt times into `deviceDetailVo`, builds the result intent and moves on, even when the command failed. I treat a negative `result` as failure. In that case the callback shows the server-error toast on the UI thread and returns without touching `deviceDetailVo`, so the caller never receives values the device didn't accept. Zero and positive results keep the current behaviour. I still need to check whether a progress dialog is open around the P2P call; if it is, it should be dismissed on this path too.

For tests, I want to pin down the following:
- With a default zone of UTC+5:30 the offset is 19800, and with UTC−3:30 it is −12600.
- Detection and pan-tilt start and end times with different lengths each trim correctly, and null patrol times no longer break the pan-tilt case.
- In login mode and on a server-side rejection, the dialog is dismissed, and in the rejection case the error toast appears.
- A `PTZCommandResult` with a negative result leaves `deviceDetailVo` unchanged and shows the error instead of returning a result.